A smart playlist rule on the track number matches nothing for songs that have never been looked up, because their library track number is ignored. Such rules should use the library's track number when no stored metadata exists, just as title and artist rules already fall back.

In `matches`, when a song has no stored `SongData`, I build a throwaway `SongData` from the library song. I fill in only `origSongName` and `origArtistName` before setting `path` and evaluating the rules. A track rule therefore reads an unset track number on every song that was never looked up. The fix is to copy `song.trackNumber` into that fallback object, and to update the doc comment so it says the fallback carries the track too. For this to work the song query must also load the media store's TRACK column, so `Song.trackNumber` is actually populated. That needs a look in the query.

I keep the fallback where it is rather than teaching the track condition about `Song` directly, so every rule keeps reading one metadata object. Stored metadata still wins when it exists. A song with `SongData` uses its stored track number, not the library's. Tests should pin down two things. First, TRACK IS 1 returns the library's track-1 songs when nothing is stored. Second, a stored track number of 1 makes that song match alongside them.